The referral earnings screen, its transfer-to-bank dialog, the HTML alert and the launcher for our other apps all need common helpers that the shared utility class does not have yet. Today there is no single way to check whether an app is installed, open a link, or show an amount with its currency symbol and optional decimals. There is also none to pick the video id out of a YouTube link, underline a text, or tell HTML from plain text and render it. Without these, each screen would format money and handle links its own way, and the amounts users see would not match.

The shared utility class currently ends with small helpers such as `trackEvent`, which forwards to `GAUtils.event`. It has nothing for currency, links, installed packages or HTML. The new pieces around it rely on such helpers. `CustomAppLauncher` falls back to a store URL through `openUrl`. `DialogPopup.alertPopupHtml` renders its message with `fromHtml`. `TransferToAccountDialog` shows the balance with the three-argument `formatCurrencyAmount` and pre-fills its field with `formatCurrency`. These calls come from both Java and Kotlin, so static methods on the existing class are the most natural home. Kotlin extensions would be awkward to call from the Java side.

For money I want the symbol always in front and decimals under my control, so I build the text myself instead of using `NumberFormat.getCurrencyInstance`. That choice would decide symbol placement and trailing zeros by locale. `getCurrencySymbol` asks `java.util.Currency` for the symbol in an en-IN locale. For null or empty it returns an empty string. If the code is rejected, it falls back to the code itself, so a bad value still shows something readable. `formatCurrencyAmount` takes a flag. When the flag is false and the amount is whole, it drops the decimals, so the value shows as "₹150". Otherwise it always shows two decimals. A negative amount passed straight in would put the minus after the symbol. So `formatCurrencyValue` formats the absolute value and puts the minus in front, which is how list rows should read. `formatCurrency` has no symbol and shows up to two decimals. It keeps grouping commas, which is why the dialog strips commas before filling the edit field. `DecimalFormat` follows the default locale, so the separators may differ on some devices. That probably needs a look for the parsing in the dialog.

`openUrl` adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. It swallows exceptions so a missing browser cannot crash the caller. `isAppInstalled` treats NameNotFoundException as "not installed". `extractYoutubeVideoId` looks for an 11-character id after "v=", "youtu.be/", "embed/" or "shorts/". It also accepts a bare 11-character id and returns an empty string otherwise. `DetectHtml.isHtml` treats a tag-like opener or a named entity as HTML. That way "a < b" stays plain text but "&amp;" counts. `fromHtml` uses FROM_HTML_MODE_LEGACY, which needs API 24. I still need to confirm the minimum SDK allows it, or add a version branch. `formatText` turns newlines into line breaks so plain text survives HTML rendering.

The new code uses `Activity`, `Locale`, `Pattern` and `Matcher` unqualified. I have to make sure the class imports them. The string resources and layouts used by the dialog and fragment must exist as well.

Tests should check the following:
- A whole amount with the flag off gives no decimals, and a fractional one keeps two.
- The default overload always gives two decimals.
- A negative value puts the minus before the symbol.
- An unknown or empty currency code gives the code or an empty string.
- Each YouTube link form gives its id, a bare id passes, and junk gives an empty string.
- `isHtml` returns true for tags and entities, and false for plain text with a lone "<".